The feature bitmask for card payments is built in the payment activity's intent builder and decoded in the transactions manager, and each side hard-codes its own numeric bit values for installments, tipping, login and restart-on-timeout. Both sides should take these bits from one shared definition, so the two ends cannot drift apart and the explanatory arithmetic comments are no longer needed.

Right now CardPaymentActivity ORs the literals 256L, 1L and 0x10000L into `features` for installments, tipping and login. TransactionsManagerImpl decodes the mask with its own literals (1L, 0x100L, 0x10000L and 0x100000000L) and compares each against a decimal value such as 256L or 4294967296L. Each side matches the other only because someone typed the same numbers twice, and the comments exist just to spell out the hex-to-decimal arithmetic. I'll define the bits once as named constants on the TransactionsManager interface: FEATURE_INSTALMENTS, FEATURE_TIPPING, FEATURE_LOGIN and FEATURE_REPEAT_PAYMENTS. That interface is where the mask is consumed. I could add a separate constants file or an enum, but an enum would change the Long mask type that callers already pass.

The decoder then tests `(features and X) == X` against the same constant, which stays equivalent for single-bit values. The bit values have to stay as they are so existing callers keep working. The restart-on-timeout bit gets a name even though the activity doesn't set it. A test should check that a mask built with all three flags enabled decodes to tipping requested, instalments enabled and auth in flow, and that each flag toggles independently.